The unlock code view in the placemark action sheet no longer builds. The activity, the unlock code view model and the placemark response it depends on have been reworked: the helper that returns the current main screen, the colour stream and the response's action field now go by different names. The view model's live data is also now typed as nullable. The view should build against these APIs again and behave exactly as before: same bike count, same colours, same action button, same countdowns and expiry handling. Riders unlocking a bike should notice no difference.

UnlockCodeView wires itself to the first fragment in the activity's support fragment manager. If there is none, it falls back to the activity's current main screen. It then observes several pieces of UnlockCodeViewModel on that fragment's lifecycle: numberOfBikes, viewDatas, expiration and countdownFinished, plus the colour stream color2. When the state changes, it builds a PlacemarkActionSheetActionButton from the response's action and the layer. Several of these touch points now point at an API that has moved.

The activity now exposes the current fragment as a property named currentFragment, in place of the currentMainScreen() function. The view model's colour stream is now color, and it emits Colors? rather than Colors. The response's action is now mapLayerAction. The view model's observables also appear to deliver nullable values now. The observers that pass viewDatas and countdownFinished straight into onUnlockStateChanged and updateExpiredState therefore no longer type-check, because those functions take non-null arguments.

For the nullability, the code already uses a clear convention: the expiration observers call it!!.toLong(). I am following that convention and asserting non-null with !! for viewDatas, countdownFinished and the colours passed to applyColors. I am not adding null checks that silently skip an update. Silent skips would change behaviour: a missing unlock state or colour set would leave the button or colours stale with no signal. The view model is expected to emit real values on these streams, so a null is a programming error and should fail loudly. Loosening applyColors, onUnlockStateChanged and updateExpiredState to accept nulls would push the problem further in and change their contracts for no gain.

The one place that must tolerate a missing value already does. The code that reads the colour value directly when updating the code text checks colors != null and keeps the current colour otherwise. It only needs the rename to color; its null check stays as is. The fallback to the activity's fragment keeps the same meaning. If it yields nothing, no observers are wired and the view stays static, as the existing comment describes. Both action-button builders, the validity-countdown one and the unlock-countdown one, need the mapLayerAction rename. I still need to check whether other callers of currentMainScreen(), color2 or response.action elsewhere in the project were updated along with this.

A test should pin down the wiring. Given a fragment with a view model emitting viewDatas, the view should show one button built from the response's mapLayerAction. Emitting on color should apply those colours. Emitting on countdownFinished should reach updateExpiredState. With no color value yet, the code text should keep its default text colour. Ideally a further case confirms that emitting a null on viewDatas fails fast and does not leave the view half-updated.